The export table code still refers to the old ExportItem type and the owner's `observy` field. Both have been renamed, to ExportUnit and `state`, so the column label provider that dims unchecked rows no longer compiles. It needs to follow the new names without any change in behaviour.

ColoredLabelProvider casts each element to ExportItem and calls isChecked. For unchecked rows it takes the unit viewer's table foreground through owner.observy.unitViewer and returns a copy faded by 100 through ColorUtils.fade. For checked rows it falls back to the default colour. The model type is now ExportUnit and the owner's holder field is now `state`, so the import, the cast and the field access all break. The sibling editing supports and label providers in the package are being moved to the same names, and StyledTableLabelProvider now extends this class, so it has to compile cleanly.

Only the names change here. The fade amount and the null-for-checked branch stay as they are. I still need to confirm that ExportUnit keeps isChecked with the same meaning. A test should pin down that an unchecked unit gets a faded foreground and a checked unit gets null.